The view-binding classes for the onboarding question fragments, such as the multi-choice question screen, call helpers with unclear short names (b_2.a, b_2.b, b_2.c, an a_2 listener with a method a) and route click registration through a helper in an unrelated runtime package. They are hard to read and depend on that package for plain click handling. These classes should use the view-binding library's usual helper API and attach listeners directly to the views, while binding the same views and calling the same fragment methods on click.

Right now the binding constructor looks up the recycler view and question header with b_2.b, which takes the source view, an id, a description string and a class. It finds the save button once with b_2.a and casts it to Button with b_2.c, so that one lookup fills mSaveButon and also feeds the onSaveAndContinue handler. It finds the skip view with b_2.a for onSkipViewClicked only. Both click handlers are a_2 subclasses that override a(View) and are registered through com.appdynamics.eumagent.runtime.c_2.a. I can't tell from these names what each helper guarantees, and click wiring that runs through an outside runtime class is an extra dependency for something a view already does itself.

I'll map each helper by its signature. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast of an existing view becomes Utils.castView. The listeners become DebouncingOnClickListener subclasses that override doClick, registered with view.setOnClickListener. I'm keeping the save button as one lookup plus a cast, not two separate typed lookups. That keeps the single shared view in saveButtonView that the unbind path probably relies on. The description strings stay the same, so the error messages for missing views stay the same. One thing to watch: the debouncing listener drops rapid repeated clicks. I should check whether a_2 did the same, because a double tap on save must not advance twice.

The same rewrite has to go to every sibling binding class: interests, single-choice, wheel picker (which also has pickerup and pickerDown), welcome, and InDetailFragment, which uses fully qualified names. The unused runtime import goes away in each. A test should check that each field is bound to the right view type, that clicking save and skip calls onSaveAndContinue and onSkipViewClicked exactly once, and that a missing required id fails with the existing description text.